The ad listener classes extend an unclear base class named d.g.b.d.a.c_2 and override callbacks named J and D. Nobody can tell which ad events these handle, and the code does not line up with the published Google Mobile Ads API. Move them onto the standard SDK listener with its real callback names, so the code is readable and builds against the normal library.

InterstitialAdListener subclasses d.g.b.d.a.c_2. Its J() override calls super, makes the parent and grandparent of adView_container visible, hides the AppLovin and house containers, then releases startAppManager. Its D(int) override is empty, and the doc comment says a failed load changes no visibility. Going by that comment and the matching handlers in InterstitialAdManager, J is the loaded callback and D is the failed-to-load callback. I am switching to com.google.android.gms.ads.AdListener and renaming J to onAdLoaded and D to onAdFailedToLoad(int). The bodies and the super call stay the same, and the "On J" wording in the class comment becomes "On load".

Putting thin wrappers around the odd base class would leave the confusion in place, so I am replacing it outright. The rename has to happen at the same time in BoostAdListener, InterstitialAdManager (including y becoming onAdClosed) and NativeAdManager, so that no caller still relies on the old type. The new names keep @Override, which guards against getting a signature wrong. A test should check that a load makes both ancestor views visible and releases startAppManager, and that a failed load changes no visibility.